The overlay's listing and profile sections take their items from the full `listings` and `profiles` collections in the UI state, not from the summaries meant for the overlay. The overlay should show only the listing and profile summaries meant for it, so its content matches what the screen's state intends to surface there.

SectionContentLambda has two branches. One renders listings and the other renders profiles. Each reads its list straight from `uiState.listings` or `uiState.profiles`. Then it goes through the composer's Y/q(false) group pattern, wires the click handler (onSelectListing in the profiles branch) and calls the section. The lambda is rendering overlay content, so it should probably read `overlayListingSummaries` and `overlayProfileSummaries`. Those look like the state fields shaped for this purpose, while the full collections likely serve the main screen. The fix is to swap the source list in each branch. I leave the group keys, the `& 3 != 2` skip check and the click-handler change tracking as they are.

I still need to confirm that the overlay summary fields exist on the state type and hold elements the section calls accept. I also need to know if they can be empty or differ in size from the full lists. A test should give a state where the full lists and the overlay summaries differ, and check that each branch renders only the summary items.